WebAppViewModel's methods for reading and deleting web apps by spot take a non-null spot id. Callers often hold a nullable id, such as a spot's id, and have to force or convert it first. Both methods should accept a nullable spot id, matching the rest of the data layer.

Today getAllWebAppLisFromDB and deleteAppsFromDB in WebAppViewModel declare spotId as a non-null String. They pass it straight to webAppRepository on the io context, or in a launched coroutine. Around the codebase the repository and DAO layers are moving to nullable spot ids; for example, the posts DAO and IPostsRepository now take String? throughout. So a non-null view-model signature is probably the odd one out, and it forces callers to assert. The least intrusive fix is to widen just the parameter types to String? and leave the bodies alone. I would not add a null check that returns early. The DAO-level convention noted for posts is that a null spotId simply matches no rows in SQL.

This depends on webAppRepository.getAllWebAppLisFromDB and deleteAppsFromDB also accepting String?. That still needs a look, and they need widening if they don't already. A test should show that a null spotId reads back no apps and that deleting with null leaves stored rows untouched.